The delete-time icon lambda does not build against the composer the project actually passes in. It casts to a `Composer` type and calls methods (`shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`) that are not that composer's API. It also passes the skip-check arguments in the wrong order. The lambda should compile against the real composer and keep today's behaviour: the icon, the error-versus-outline tint choice and the skip path.

Right now both branches of the lambda cast `composerArg` to `Composer`. The icon branch gates on `shouldExecute` with the boolean first and the low bit second. It wraps each tint lookup in `startReplaceGroup`/`endReplaceGroup` and falls back to `skipToGroupEnd`. The comments in the file already describe the real calls: `composer.T` taking the low bit of changed and the `(intValue & 3) != 2` test, with `W` called otherwise. The code just doesn't match them. The composer type here is `s90`, though the name itself is unclear. Its skip check is `T(int, boolean)`, with the bit first. A replace group opens with `c0(key)` and closes with `r(false)`, and the skip is `W()`.

I'm matching that API directly rather than adding an adapter with the old names. The sibling files (`FilterBar`, `SavingsSummaryContent`, `RestReminderSettingsContent`) are being moved the same way: the `Composer` import goes, `shouldExecute` gets its arguments swapped, and the old end calls become explicit `end`/`endNode` calls with a flag. A wrapper would only hide the mismatch.

The group keys 2142704827 and 2142805081 have to stay as they are, and so does the condition `hasMany && items.size() > 1`. So a single item with `hasMany` set still gets the outline tint. I'm leaving `consume(LocalColorScheme.LOCAL)` untouched, but I still need to check that `s90` exposes it under that name. The default branch only needs its cast changed before it hands off to `PebbleRow`.

A test should pin down three things. The error tint applies only when `hasMany` is set and there are two or more items. The outline tint applies otherwise. And when `T` returns false, `W` is the only composer call made.